The binding implementation for the language screen is hard to read. Almost every statement in its static initializer, both constructors, and its override methods is preceded by a stray empty line. Even single-statement bodies are padded this way. That makes a small class look twice its size and hides its actual structure when reviewing or diffing it. The file should be reformatted to a conventional, compact layout with no blank line before each statement. Its behaviour must stay exactly the same: the same include and view-id registrations, the same constructor calls, and the same binding lifecycle.

Right now ActivityLanguageBindingImpl registers one include, ads_shimmer_native_large at index 4 inside slot 1, plus two view ids, iv_done at 2 and rcl_language at 3. The public constructor maps five bindings and passes them to the private constructor. That one hands the FrameLayout, ImageView, RecyclerView and the shimmer binding to the superclass, marks shimmerAds as contained, sets the root tag and invalidates everything. hasPendingBindings checks mDirtyFlags under a lock and then the shimmer binding. invalidateAll sets the flag to 1L, cascades to shimmerAds and requests a rebind. executeBindings clears the flags and runs bindings on shimmerAds. onFieldChange returns false and setVariable returns true. None of that is wrong. The issue is purely that every statement carries a leading blank line, even inside one-line synchronized and if blocks.

The fix is a whitespace-only cleanup: delete those padding lines and keep every token as it is. I am choosing not to restructure anything along the way, such as collapsing hasPendingBindings into a single return expression or changing setVariable to report unknown variables as false. Either would alter code that the rest of the data binding machinery may depend on, and the goal here is readability with zero risk. The order of setContainedBinding, setRootTag and invalidateAll in the constructor has to stay the same. So do the index values in sIncludes and sViewsWithIds, because mapBindings relies on them.

Other files are being tidied the same way, so I'll keep the style consistent across them. There is nothing new to test. The existing build compiling and the language screen still inflating with its shimmer placeholder, done button and list is the check that the reformat changed nothing.